The HTTP client setup in AppUtils is noisy in a few spots. Each place that builds a ConnectionSpec from the collected cipher suites casts the result of toArray to CipherSuite[], even though the typed toArray call already returns that type. One Javadoc also describes the fixed-spec client as using an "i_4-extended" spec, a name nobody can place. I'd like these places cleaned up and the comment to name the real cipher suite, so the networking code is easier to read and review. Runtime behaviour must not change.

In AppUtils, several client factories gather cipher suites into existingTlsVersions and pass them to ConnectionSpec.Builder.cipherSuites through toArray(new CipherSuite[0]), wrapped in an explicit (CipherSuite[]) cast. The same code appears in four places: two branches that build the spec only under some condition and fall back to ConnectionSpec.MODERN_TLS otherwise, the fixed-value factory that returns null when logKey does not match targetKey, and a later block that passes the spec to clientBuilder.connectionSpecs. If existingTlsVersions is a typed collection of CipherSuite, the generic toArray(T[]) already returns CipherSuite[], so the cast does nothing and only clutters the code. If the collection were raw, the cast would be needed to compile. I should check the declarations before I drop it.

I'll remove the cast where it occurs and leave the argument unchanged. That is better than rebuilding the array some other way, because it keeps the call identical at runtime. The Javadoc on the fixed-value factory describes an "i_4-extended" spec, a name that is unclear. The suite it refers to is probably TLS_AES_128_GCM_SHA256, so I'll name that instead. I'll confirm that against the suite the method actually adds, because the comment is only useful if it matches the code. The other claims in that Javadoc stay as they are: the 8000 ms timeout, HTTP/1.1 only, and the pool mirroring createDefaultClient.

This belongs with similar tidying in other classes. Literal priority and SDK values become named constants there, redundant CharSequence casts go, and binding comments and parameter names are fixed. Nothing new gets called. A test should show that each factory still produces a spec with the same cipher suites, in the same order, as MODERN_TLS extended by the collected list. It should also check that the fixed-value factory still returns null when the keys differ.